The shortcut popup style settings screen is brittle. Its top bar gets its title, back button and right-side action button by reaching into the bar's internal fields and methods, which have unclear names, instead of going through the bar's normal API. The theme radio buttons are referred to under ids that do not match the ones used elsewhere. The "follow system" option goes through a shared click handler picked by a bare index. The screen should look and behave the same, with its wiring readable and consistent, so it stops breaking when the top bar or the layout changes.

Today `initView` sets the title through a one-letter call `h(...)` on the topbar. It then builds the right button by hand: it takes an inner bar `c`, creates an image view with `h`, gets layout params from `i(-1)`, and reads `d_3` to decide between `ALIGN_PARENT_RIGHT` and `LEFT_OF` the last right-side view. It then writes `d_3` back, adds the button to the internal list `j`, and calls `addView` itself. The back button comes from `g()`. All of this duplicates placement logic that the top bar already owns, and it depends on field names whose meaning is unclear. If the bar's internals change, this code silently lays the button out wrong.

I'll use the bar's public calls instead: `setTitle`, `addRightImageButton(R.drawable.ic_action_right, R.id.topbar_right_btn)` and `addLeftBackImageButton()`, keeping the same click listeners. The hand-rolled version took care of two cases: the first right-side view anchors to the parent's right edge, and any later one sits left of the previous one. `addRightImageButton` should do that bookkeeping itself, but I still need to confirm it also stores the id so later right buttons chain correctly. The same title and back-button cleanup applies to `VoiceNotificationActivity`. `RelativeLayout` is no longer needed here.

For the radio group I'll switch to the snake_case ids `rb_light`, `rb_dark` and `rb_follow_system`, matching `PopupStyleActivity`. The restore mapping stays as it is: style 0 is light, 2 is follow-system, and anything else is dark. `ClickDispatcher.shortcutClick` and `MultiClickListener` case 2 currently check `rb_shortcut_2` and `rb_float_window`. They move to `rb_light` and `rb_dark`, so each handler selects the option it is actually attached to. I'll check the layout XML to make sure these ids exist there. The follow-system button currently uses `SharedClickHandler(this, 5)`, where the index says nothing about what happens. I'll replace it with an inline listener that checks `rb_follow_system` and then calls `applyTextColors()` and `applyAlphas()`, the same pattern the light and dark paths use. Checking the radio alone does not refresh the preview. With the inline listener in place, the `SharedClickHandler` import goes, and I should check whether index 5 of that handler still has any other caller.

Tests should cover three things. Tapping each of the three options leaves the matching id checked and reapplies colors and alphas. Restoring with a stored value of 0, 2 or any other value checks light, follow-system or dark respectively. The top bar shows exactly one right button with id `topbar_right_btn`, and that button still fires `ActionClickListener2` with index 2.